The login repository class is misspelled as `LoginRespository`. The misspelling leaks into every test that signs in a user before opening a screen. It makes the code harder to search and easy to mistype. The class should be called `LoginRepository` everywhere it is referenced.

CoursePlayActivityTest's `play` helper signs in a user before opening the player. It does this by calling `LoginRespository().login("13800000000", "123456", null, "").first()` inside `runBlocking` and handing the result to `ILoginService.saveUser`. The same sign-in line appears in the setUp of many other tests across the course, order, home and knowledge modules. All of them import `com.dalridor.login.repository.LoginRespository`. The class name itself is the typo, so the fix is to rename the class and follow the rename through every reference.

I am keeping the change a plain rename of the import and the constructor call, with the same package and the same `login` arguments. I am not adding a typealias that keeps the old name alive, because that would leave the typo in use. The class declaration and any non-test callers in the login module probably need renaming as well, and I still need to search the project for any remaining `LoginRespository`. No new test is needed. The existing tests still compiling and passing against `LoginRepository` is the check.